In the app manager list, each row shows the tag in the size line and the note after the "版本号：" label. These are swapped: the size belongs next to the url, and the version number belongs after the version label. Rows should match what the row's detail dialog shows.

Right now `bindItem` in `AppInfoAdapter` puts `item.url` and `item.tag` on `bind.size`, joined by " | ". It puts `item.note` after the "版本号：" label on `bind.content`. Going by the intended meaning, the `ThreadUtil.Item` fields hold the size in `note` and the version in `tag`, so the list swaps them. The row's detail dialog reportedly maps them the other way, which is the correct way. The simplest fix is to swap the two fields in the binding and keep the layout and string formats unchanged. I also need to correct the comment so it states the mapping. I don't rename the fields in `ThreadUtil.Item`, because that would ripple into every producer of items. I still need to check where items are built and what the detail dialog reads, to confirm `note` really holds the size.

A test should bind one item whose `tag` and `note` have different values. It should then assert that `size` reads "url | note" and `content` reads "版本号：" followed by the tag. That pins the mapping so the fields can't be silently swapped again.